The notice block on the home screen has three slots for notice titles. It does not clear itself when the list of notices gets shorter. Suppose the data is replaced with fewer entries than before, or with none at all. The slots that no longer have a notice keep showing the old title, with its old marker and colour. Users then see stale notices that are not in the current data. Any slot without a matching entry should be hidden, so the block only ever shows what the current list holds.

Today `bind` in the view holder checks `list.size() >= 1`, `>= 2` and `>= 3`. When a check passes, it makes that TextView visible and sets its title, drawable and text colour. When a check fails, it does nothing to the view. The holder is reused across binds, so a slot filled earlier keeps its visibility and text after the list shrinks. The cause is the one-sided branch: nothing in these lines ever hides a slot.

The fix is to give each of the three checks an else branch that sets `oneTv`, `twoTv` or `threeTv` to `View.GONE`. Another option would be to hide all three at the top of `bind` and then show whichever ones are needed. That works too, but it toggles the views on every bind, and the per-slot if/else keeps the existing structure. I'm choosing GONE over INVISIBLE so that empty slots take no space. The doc comment on `bind` should say that unfilled slots are hidden.

The click handlers read their entry from the list when tapped, which is what the existing comment says. A hidden slot can't be tapped, so they probably need no change, though I'll confirm that. The edge cases are an empty list, where all three slots go GONE, and partial lists of one or two entries. A test should find the `InfoListNoticeAdapter` inside the home `DelegateAdapter` and call `setData` with an empty list. It should then wait until the previously visible first title becomes `View.GONE`.